Two things misbehave in the chat area. In the chat list, searching narrows the list, but emptying the search field leaves the last result on screen. Users expect the full list back, both pages of it, and a search with no hits should show the empty-chats view. Separately, when the app is not running, tapping a OneSignal push only reaches its target for plain chat messages. A "match" push should open the chat with the matcher, and an accepted or rescheduled meeting should open the sender's detailed profile. Today both land on the plain main screen.

In SearchTextWatcher, a search is scheduled only when the trimmed text is non-empty, 500 ms after typing stops. An emptied field does nothing, so the list keeps showing the previous search's rows. In NotificationReceivedHandler, only the "chat" branch stores its target in the session through setPendingChatUserId, because on a cold start no MenuFragment is registered to receive the broadcast. The "match" and "meetings" branches only fire their broadcasts and start DeeplinkingHandlerActivity. After a cold start their target is lost.

For the notifications, I'll follow the existing chat pattern rather than invent a new path. The match branch calls setPendingChatUserId with matcher_frontend_user_id, since a match should open the chat with that person. The meetings branch reads the "request" field. For reschedule_meeting or accept_meeting it stores setPendingMeetingUserId with from_user_id. For decline_meeting it sets setMeetingDeclined(true), because there is no profile to show. Any other request value stores nothing. I still need to check that the code reading these session values on start opens DetailedProfileFragment with USER_ID for the pending meeting user. Probably the Session needs the new setters as well. The ids come from optInt, so a missing key gives -1, just as for chat.

For the search, the empty-field case could simply schedule a search with an empty query. But loadChats already exists as the path that lists everything with its paging, so an emptied field should call fragment.loadChats(). The catch is that loadChats itself empties the search field, which would call back into the watcher and loop. It clears searchQuery before calling setText, so guarding on fragment.searchQuery.length() > 0 stops that re-entry. The same guard means clearing an already-empty field does no needless reload. I'll update the class comment to match.

In the test for the search, I'll extend the existing flow. After the "Frank" search, typing "Zelda" must give an adapter count of 0 and a VISIBLE chats_empty_view. Clearing the field must then bring the count above 20. That check is meant to cover both pages, not just the first.

The cold-start test needs more care. Robolectric keeps one process across activities, so MenuFragment receivers from earlier screens could still sit in the LocalBroadcastManager singleton. The broadcast would then be delivered, and the test would pass without ever using the session path. To model a fresh process, I'll close the main screen and null LocalBroadcastManager's private static mInstance through reflection. That field name is an internal detail of the support library, which is acceptable in a test. I'll also reset App.appData to a new Session and store Alice's token.

I'll pull that setup, the aj.receive call and the launch through MainActivity into a helper that takes the payload and returns the MainFragmentActivity. The test then loops over the chat and match payloads with id 5 and waits for a ChatFragment whose chatId is 5. Finally it sends a meetings payload with from_user_id 6 and request accept_meeting, and waits for a DetailedProfileFragment whose USER_ID argument is 6. Each iteration needs its own final main reference for the lambda.